The casino routing code imports the account UI model under the alias GameListState, so the parameter type of RouteCasinoItem looks like a game list when it really holds account data. Readers are misled. The real type name should be used so the signature says what it carries.

Right now the file imports be.evvaria.meridianbet.core.modelui.MyAccountUI but renames it to GameListState. RouteCasinoItem then declares gameListState as State<Resource<GameListState?>?>. Anyone reading the signature would expect a list of games, but the type is the account model. The alias hides that, and it also makes searching for uses of MyAccountUI miss this spot. I'll drop the alias from the import and write MyAccountUI directly in the parameter type. Since an import alias is purely a compile-time name, the resolved type is identical. Callers passing State<Resource<MyAccountUI?>?> are unaffected.

I'm keeping the parameter name gameListState for now. Renaming it would be clearer still, but it might affect callers that use named arguments, so that needs a look across the project first. I also need to check whether GameListState is used anywhere else in this file. If it is, those spots need updating too or the file won't compile. No behavioural test applies. A successful build is the check.